Constructor parameters across the my-file classes use all-lowercase run-together names such as tmyfileactivity and musiccategoryadapter. They are hard to read and break the camelCase style the rest of the code follows. Rename them to readable camelCase names so the constructors are easier to follow, with no change in behaviour.

In DeleteFolderTask the constructor takes tmyfileactivity and musiccategoryadapter. It assigns them to activity and request, then snapshots the selection into items by calling getSelected() on the adapter. The names come out as one lowercase word, and the leading "t" has no clear meaning. The fix is a rename to myFileActivity and musicCategoryAdapter. Only the parameter names change. The fields, the assignments and the timing of the getSelected() call stay the same, and so does the comment about capturing the selection at build time.

The same pattern appears in the sibling listeners and tasks: FolderDeleteClickListener, DeleteAudioTask, DeleteImageFolderTask, the load tasks, and the selection and click listeners. I rename them all in one pass so the style is consistent. In DeleteImageFolderTask I also camelCase the locals bucketentry and pathentry. These are parameter and local names only, so no call site changes. No new test is needed, because the existing behaviour tests should pass unchanged.